Loading an image from a plain file path fails when the string is not a classpath resource. The load crashes instead of falling back to the file, and an image that cannot be found at all breaks icon creation. Lookups should fall back to the file path, and a missing image should give an empty icon rather than an exception.

The loader tries `ImageLoader.class.getResource(resource)` first and falls back to `new File(resource)` only on `IOException`. When the resource is not on the classpath, `getResource` returns null, and `ImageIO.read` with a null URL throws `IllegalArgumentException`, not `IOException`. That exception escapes, so the file fallback never runs. The smallest fix is to catch `IllegalArgumentException` alongside `IOException` in the same multi-catch. I prefer this to a separate null check because it also covers any other argument rejection from `ImageIO.read`, and it keeps the existing warning and fallback path.

Even with the fallback, both reads can yield null, since `ImageIO.read` also returns null for unreadable formats. `ImageIconWrapper` passes the image straight to `super(image)`, and `ImageIcon`'s constructor probably fails on a null image. So I call the no-arg `super()` and use `setImage` only when the image is non-null. The name, which is the text after the last '/', does not depend on the image.

Tests should cover three cases: a path that exists only on disk loads through the fallback, a non-existent path produces a wrapper without throwing, and classpath resources still load as before. Callers that assume a non-empty icon probably need a look.